PopupDismissTask, the runnable that dismisses the shared loading popup, should only do that. Today any kind other than the dismiss kind reads a favourites-activity state flag and discards it. This ties the networking helper to an unrelated activity class for no effect, so that coupling and the confusing doc should go.

Right now run() switches on kind. Kind 0 dismisses LoadingPopupHolder.currentPopup and then clears it to null. The default branch reads ModActivityMyShouCang.stateFlag into a local that nothing uses. That read does nothing, but it forces an import of a UI activity into app.network.await. The class comment also says the other path does "nothing useful", which hides what actually happens. I want to drop the default branch and the import, and reword the comment to say that kind 0 dismisses and other kinds do nothing.

Dropping a dead read of a static field changes no behaviour, unless touching that field had some side effect, which it probably does not. Still, I should check whether anything constructs this task with a kind other than 0. Those calls become plain no-ops, which is what they already were in effect. A test should pin down three things: kind 0 dismisses the popup and nulls currentPopup, kind 0 is safe when currentPopup is already null, and a non-zero kind leaves the holder untouched.